In the Oneway reward video adapter, the static inner `RewardListener` holds a weak reference to the owning `OnewayRewardVideoAd` in a field named `listenerRef`, and its constructor parameter is called `rewardListener`. Both names are wrong: the referent is the ad adapter, not a listener. Anyone reading the callbacks has to work out that `listenerRef.get()` gives back the ad before they can follow the code. Please rename the field and the parameter so they say what they hold. Behaviour must stay exactly the same, including every null check and the order of the callbacks.

`RewardListener` implements the SDK's `FullscreenCallback` and forwards each event to the `OnewayRewardVideoAd` it was built for. It holds that ad through a `WeakReference` in `listenerRef`, so the SDK keeping the callback alive does not keep the ad alive. Each callback calls `get()`, returns early on null, and then calls methods such as `onZjAdLoaded`, `onZjAdShow`, `onZjAdClose`, `onZjAdReward`, `onZjAdVideoComplete`, `onZjAdError` and `onZjAdClick`.

The only problem is naming. The field says "listener", and the constructor parameter `rewardListener` is typed as the ad. Inside a class that is itself the listener, this reads as if the class points to another listener. I will call the field `adRef` and the parameter `ad`. That matches the type and what the code does with it: setting `loaded` and reading `posId` on it.

I am deliberately not changing the logic. I could read `get()` once into a local at the top of each callback, but the existing comment says `get()` is checked again before later uses because the referent can be cleared between calls. The repeated null checks between `onZjAdLoaded` and `onZjAdVideoCached`, and between `onZjAdReward` and `onZjAdVideoComplete`, follow that comment. Merging them into one strong local would also hold the ad strongly for the whole callback, which is a behaviour change. A rename should not mix that in. The same goes for the doubled `loaded = true` in `onAdReady` and for `onAdError` building its `ZjAdError` before the null check. Both stay as they are.

The field is private and the class is package-private and static. The rename stays inside this file, since no other file changes and the old names appear nowhere else in it. If reflection or a keep rule named the field, that would be worth a quick check, but I don't expect one. Every `listenerRef` occurrence has to be replaced, or the build fails, which makes a missed one easy to catch.

There is nothing new to test because behaviour is unchanged. If tests exist, they should still confirm a few things. `onAdReady` fires loaded and then video-cached. `onVideoFinish` with COMPLETED fires reward and then video-complete. ERROR produces code 77777. Any callback after the ad has been collected does nothing.